The video "type" codes sent to the server ("1" for live, "2" for on-demand/hotspot) are written as bare string literals across many activities, including the school TV VIP live list. This makes the meaning unclear and invites mismatches between listing requests and play-permission checks. We want one shared, named definition of these codes that every screen uses.

In ActSchoolTVVipZb, the item-click handler sends type "1" with the play-permission request for dataZB.get(position - 1), and the paging load sends type "1" along with pageIndex and nums. Other screens do the same with "1" and "2", and comments in several of them explain which value is which. The two codes have to agree wherever a list is fetched and then checked for play rights, so they should be defined once. Putting them on ConstantMovie as STYLE_ZB and STYLE_DB fits better than a per-class field like the `type` members other activities already keep. Those fields still end up holding duplicated literals.

This class only handles live content, so both of its literals become ConstantMovie.STYLE_ZB and the ConstantMovie import is added. The constant must stay the string "1", or the server will get a different value. The same substitution goes into the other activities, with "2" mapped to STYLE_DB. A useful check is a test that STYLE_ZB equals "1" and STYLE_DB equals "2". Another check is that the request parameters this screen sends are unchanged.